The stage layout classes still build against the game's own manager class, `GameManager`, which is imported from two packages (`app.core` in some stage files, `app.game` in others). The base stage class is moving to the shared host type `GameHost` from the `jp.ne.valrevex.util.andr_applet.game` library, and its ring helper is being renamed. Until the layouts follow, they no longer match the overridden `buildStage` signature or the inherited helper names, and the project fails to compile. Each layout should build again against the new base with every placement unchanged.

Right now the third stage layout overrides `buildStage(SyncList, SyncList, GameManager)` and imports `GameManager` from `app.core`. Its four boss sections each call the inherited `spawnEnemyRing` at the same centre as the `CannonBossEnemy` added right after it. Other stage classes import `GameManager` from `app.game` instead. Once the base class takes `GameHost` in its abstract `buildStage` and exposes the ring helper as `spawnRingBullets`, this class stops compiling, for two reasons. Its `@Override` no longer matches anything in the base. Its calls to `spawnEnemyRing` no longer resolve.

The fix is mechanical. I swap the import to `jp.ne.valrevex.util.andr_applet.game.GameHost`, change the third parameter type, and rename the four ring calls. I keep every argument as it is: the centres (-7200/-1100, -14100/-900, -20500/-700, -24700/-1100), the counts 5, 4, 8, 10, and the radii and speeds. The comment tying each ring centre to its boss still holds, so I leave it alone. I could add a deprecated `spawnEnemyRing` alias or a `GameManager` adapter in the base class, but that would keep two names for one thing and split the stage classes further. Updating the callers directly is cleaner.

The same edit has to reach every `StageScene` subclass in both packages. A sibling layout also needs `setPhase(STORY)` changed to `MODE_STORY` and the `bossView` field changed to `mineView`. That layout's comment still says `bossView` and probably needs updating too. I still need to check any other caller of the old helper name and anything that passes a `GameManager` into `buildStage`. A test should build each layout against a `GameHost` stub and confirm that the same enemies, rings and bosses are added at the same coordinates as before.